The medical screen no longer builds against the current employee privacy and permission models or the history list adapter: the member names it uses for the privacy menu id, the privacy flag, the permission action id and the item-click callback have changed. The screen should compile again and behave exactly as before for privacy checks, add-button visibility, list mode and item actions.

The privacy lookup walks arrayListEmpPrivacy and parses each entry's menu id through getPrivacyMenuId(). It returns isPrivacy() for the first entry that matches menuId, and true when nothing matches, including on an empty list. A null id fails at the !! and a non-numeric one throws. The FAB logic and the list-mode logic read getActionId() from the first permission row only. A value of 2 hides fabNewMedical or sets listMode to "1" and returns early. The history adapter listener overrides onItemClick and dispatches on id 1 for editing. The models now probably expose these values as plain properties: privacymenuid, isprivacy and actionid. The adapter's listener interface probably now declares onItemAction, so the old getter calls and the old override no longer resolve.

I'll switch to direct property access and rename the override. I won't add back getter shims on the models. The other fragments (Language, SyriNix, BioDataView, Address, Dependents, Skills) are moving to the same property names, and keeping two spellings alive would only spread inconsistency. The semantics must stay byte-for-byte the same: first match wins, default true, !! and parseInt still throw on bad data, and only index 0 of the permission list is consulted. A test should pin down the privacy result for a match, for no match and for an empty list. It should also cover FAB and listMode for action id 2 against any other id, and check that an action callback with id 1 still opens MedicalEditActivity.